The shared callback dispatcher, which picks its behaviour by an integer type, mixes the app's own UI and flow callbacks with a handful of cases that only serialization descriptor building and Rive asset and font loading ever reach. Those cases pull library-internal classes into the dispatcher's imports and tie it to the internals of those libraries, even though the libraries themselves do that work. The dispatcher should keep only the app's own callbacks. The library-only cases should stay readable somewhere for reference, but out of the build.

CallbackDispatcher is one function object whose invoke switches on `type`, with `id` as the captured receiver and `param` as the argument. Most branches serve the app: image painter state, click state holders, OTP submission, ApplicantVM query handling and so on. Six branches are different. Type 1 hands a FileAsset and a byte array to CDNAssetLoader. Type 19 resolves a Fonts.Font through FontHelper. Types 14, 16, 17 and 18 fill in serial descriptors. Type 14 adds "type" and a contextual polymorphic "value" element and copies the holder's annotations. Type 16 copies a ListHolder's annotations. Type 17 formats "name: serialName" for one element. Type 18 adds "first", "second" and "third" elements from a SerializerTriple.

None of those six is app behaviour. They are reached only from inside the serialization and Rive runtime code, which does this work itself, so keeping them here means this class imports DescriptorBuilder, SerialKind, NavType, StringSerializer, PolymorphicHolder, ListHolder, SerializerTriple, SerializerFactory, CDNAssetLoader, FileAsset, FontHelper and Fonts. It also imports UiHelper from an `o6` package and an `N_2` holder whose purpose is unclear. All of that couples an app-level class to library internals it has no business knowing about.

I could delete the six branches outright, but then their logic, including the descriptor layouts and the comment about annotation copying, is lost to anyone reading along. I could also leave them and try to make the library internals resolve cleanly, but that keeps the coupling the task wants gone. I prefer to move them into a separate class with the same shape: `id` and `type` fields and an invoke over a `when`. It lives in its own package, `app.dispatch2`, is noted as kept aside and out of the build, and its `else` branch throws IllegalArgumentException naming the missing type. Its branches are copied verbatim, so nothing about their behaviour is reinterpreted.

Within the dispatcher, I drop the six branches and every import that only they used. These are the serialization and Rive imports, UiHelper, and N_2. The remaining branches, such as 2, 15 and 20, stay untouched, and so do their imports. I still need to look at what the dispatcher's own fallthrough does for an unmatched type, because types 1, 14 and 16 through 19 now land there. I also need to search for any construction of CallbackDispatcher with those type numbers. If anything in app code builds one, that caller has to change rather than silently hit the fallback. I expect only library code produces them, but it needs checking.

Leaving gaps in the numbering is deliberate. Renumbering the remaining cases would ripple into every call site that passes a type constant, for no gain. The gaps also keep the set-aside class's numbers matching the ones they came from.

A test should construct CallbackDispatcher with each remaining type and the matching id and param, and confirm the same results as before, for example that type 15 still invokes the OtpSubmitAction and type 20 still forwards to ApplicantVM.handleQuery. The module should compile with no serialization-descriptor or Rive imports left in the dispatcher. A check that no app code creates the dispatcher with a removed type would pin down the boundary.